Actors use a field named startPosition to hold their per-frame velocity, not any starting position. Anyone reading gravity, drift or ground-probe code is misled. Fall, drift and collision behaviour should stay exactly as it is, but the field should say what it holds.

In DropEnemy's fall logic, startPosition.y goes up by gravity each update and is capped at 1.5. It is then scaled by timeScale and added to position.y. canChasePlayer probes findColliderAt using position.x plus startPosition.x. So the vector is plainly a velocity. The same misuse shows up in SpringPlayer, AdRewardEgg, CandyPickup and CandyPickup2, where comments in SpringPlayer, AdRewardEgg and CandyPickup already have to explain that startPosition holds a velocity. The fix is to rename the field on the shared actor base, probably Actor, to velocity and update every use in the same change. Otherwise the build breaks. Adding a separate velocity field and leaving startPosition in place would split state that gravity, path.update and the ground probes all share.

The arithmetic must not change. That means the 1.5 cap, the multiply by timeScale, and the half-height probe offset stay as they are. The explanatory comments can go. I still need to check the remaining subclasses and the base class, and CandyPickup's separate startPosition2. A test should show that a falling DropEnemy reaches exactly 1.5 per update.